The in-store picking products repository no longer compiles. It still builds InStorePickingProduct with the old argument names serving, initialQuantity and targetBinId, but the product type now names those fields size, quantity and targetBoxId. The mapping should match the current model so picking works again.

This repository maps each FullProductEntity into an InStorePickingProduct. It passes the serving text, the product quantity with a default of 1, and inStorePickingTargetBoxId with a default of -1. The other code already uses the new names. ProductScanHandler reads product.targetBoxId, and the van loading item now uses picture where it used productImageUrl. So these named arguments no longer match the constructor. The fix is to rename the arguments to size, quantity and targetBoxId. The values, sources and defaults stay exactly the same, and getServing() still feeds size.

I'm not changing how the values are computed, so the null fallbacks still apply. A missing quantity still gives 1, and a missing target box id still gives -1. Other places that build InStorePickingProduct by name, such as tests or fakes, probably need the same renames, and I still need to check them. A test should check that a FullProductEntity with a null quantity and a null target box id maps to quantity 1 and targetBoxId -1. It should also check that the serving text ends up in size.